When the exam's question index list scrolls, each recycled cell keeps following the status of every question it has ever shown. Answering one of those earlier questions repaints a cell that now shows a different question. Each cell should follow only the question it currently displays.

Today ExamIndexAdapter.convert sets binding.item and then calls item.status.observe with a new ListObserver wrapping ExamIndexBackgroundLambda(binding). The lifecycle owner is the activity, so nothing removes that observer when the holder is recycled. Once a holder is rebound, its binding carries two live observers, one on the old question's status and one on the new one. When the old question changes, the background is painted from the wrong item. Scoping observers to a per-holder lifecycle would mean a lot more machinery. It is simpler to remember the observer each binding currently holds and take it off binding.item's status before assigning the new item. Holders without a data binding are still skipped.

The test should scroll rvExamIndex until none of the first adapter positions are still on screen. It then sets status to 3 on those first questions and asserts that every visible cell still shows bg_exam_index_unanswered. A leaked observer would repaint some visible cell, so that assertion catches it.